The PIN keypad's click handler uses a Java 8 lambda. That blocks building the view with a toolchain or source level that does not support lambdas. The keypad should compile on such setups, and each digit key should keep reporting its digit to the listener exactly as it does now.

In the loop that builds each digit key, PasswordView sets the text, color and background from KEY_BACKGROUNDS[digit]. It then attaches a click listener as the lambda v -> listener.onKeyInput(digit). The lambda is the only construct here that needs Java 8 language support, so it is probably what stops the build where lambdas aren't available. I'll replace it with an anonymous OnClickListener whose onClick(View v) calls listener.onKeyInput(digit).

Since the class extends LinearLayout, OnClickListener resolves to View.OnClickListener through inheritance. The onClick parameter type still needs an import of android.view.View. The captured digit must be final or effectively final, as it already had to be for the lambda. I'm not adding source-level configuration, because this change keeps the code portable. A test should click each key and confirm that onKeyInput receives that key's digit.